SafeObserver in rx.operators is written against opaque names: n0, m0, c, and methods a, b, c, e, f, plus a bare `import Disposable` and a parameter typed `b`. It is unclear what these refer to, and nobody can tell from the file that this is a Reaktive observer wrapper. I want it expressed in terms of the real Reaktive types and callbacks: ObservableObserver, ObservableEmitter, SerialDisposable, onNext/onError/onComplete. Its behaviour must not change. It must still drop events after a terminal event or disposal, and it must still release the previous disposable.

Right now the class extends `c` and implements `m0`, wraps an `n0`, and overrides single-letter methods. From how they are used, I can map them. `a` is the disposed flag and also the completion callback. `b` is the error callback. `e` is the item callback. `c` takes the incoming disposable. `f` swaps the held disposable and returns the old one. Those roles match SerialDisposable's `isDisposed` and `replace`, and the emitter contract's `onComplete`, `onError`, `onNext` and `setDisposable`. The unresolved `import Disposable` and the `b` parameter type should become the real `com.badoo.reaktive.disposable.Disposable`. GuardedObserver, ObserverWrapper, BufferingObserver and ScheduledObserver use the same vocabulary and are being converted the same way, so this file should match them.

I could add local typealiases named after the short names to keep edits minimal. That would preserve the unclear naming, though, and the point is for the compiler to check the class against the actual Reaktive interfaces. So I import the library types directly and rename the overrides. The KDoc and inline comments mention `f`, `a` and `observer.b`, and they need updating too.

The logic has to stay exactly as it is. `onNext` forwards only while not disposed. `onError` and `onComplete` do the following when not disposed: detach the previous disposable with `replace(null)`, call `dispose()` before forwarding, and dispose the previous one in a `finally` so it is released even if downstream throws. Once disposed, later terminal calls are silently dropped. `onComplete` still reads the observer into a local first. `setDisposable` disposes whatever it replaces.

Tests should pin down several things. Items after onError or onComplete are not forwarded, and a second terminal event is ignored. The previously held disposable is disposed even when downstream `onError` or `onComplete` throws. Calling `setDisposable` twice disposes the first disposable.